The call-control port code identifies message IDs and terminal connection states by bare numbers, such as 5 for dropped, 6 for held, 19 for call ended and 18 for RTP input started. Only trailing comments say what they mean, and some have no comment at all. The same numbers appear in the port, the generic message handler and the DTMF handler. That makes the code hard to read and easy to get wrong, for example by mixing up message 6 (connection failed) with state 6 (held). Every comparison and message filter should name what it means, and behaviour must not change.

The port class uses raw integers in two separate number spaces. The first is the terminal connection state from AppCallListener.getTermConnState(): 4 means active, 5 dropped and 6 held. It is checked in checkPreCondition, waitForCallFinalState, redirect, blindTransfer, the disconnect paths, and in the code that forces a call to dropped through setTermConnState(5). The second is the message ID passed to GenericMessageHandler.setMessages and used in the message-waiting arrays: 6 failed, 9 held, 10 call active, 15 conference ended, 17 and 18 RTP output and input started, 19 call ended, 20 transfer completed. The numbers overlap, so a 6 next to a message filter and a 6 next to a state check mean different things, and only a trailing comment tells them apart. Some sites, like the state != 4 check before the agent-capability exception, have no comment at all.

The handlers have the same problem. GenericMessageHandler always appends 13 as the exception ID and switches on 1, 6, 9, 10, 11, 13 and 20. DtmfMessageHandler hard-codes 2 for DTMF. Its debug strings already use names like MSG_CALL_HELD and MSG_CONN_FAIL, so the names exist in people's heads but not in the code.

My plan is to route every message ID through MessageConstants in the callcontrol msg package, with names such as MSG_CALL_ENDED, MSG_CALL_ACTIVE, MSG_MEDIA_RTP_INPUT_STARTED, MSG_CONN_FAIL, MSG_WF_EXECUTION_EXC and MSG_CALL_DTMF. The connection states get their own named values on AppCallListener: TERMCONN_STATE_ACTIVE, TERMCONN_STATE_DROPPED and TERMCONN_STATE_HELD. Keeping states next to the listener that reports them, and apart from the message IDs, makes the two number spaces visible in the names. I also considered replacing both with enums. I'm not doing that because getTermConnState, setTermConnState, Message.getID and setMessages all take plain ints, and the handlers switch on them. An enum would ripple into every producer and consumer of these messages. Plain int constants keep the same signatures.

The main edge case is the switch statements in GenericMessageHandler and DtmfMessageHandler. A case label needs a compile-time constant, so every name I use there has to be a static final int initialised with a literal, not computed. The values also have to match the old literals exactly. Before switching over, I need to confirm that whatever is already in MessageConstants agrees with the numbers used today, especially 13, 15, 17, 18 and 19. A mismatch would quietly make a wait time out instead of matching its message. I'm also updating the comments that repeat the numbers, like "State 5 is dropped" and "ID 13 is always appended", so they name the constant instead.

This is purely about readability. No wait order, timeout or lock scope changes. The dropped-before-answering path still records the drop and handles it after the lock is released, and the forced-drop path still sets the state only when it isn't already dropped. I'm not converting literals that aren't a state or message ID in these comparisons, such as the trailing 6 argument near the agent-capability check, because I'd need to read what that parameter means first.

For tests, the most useful one pins each constant to its expected integer value. That turns any drift between MessageConstants, AppCallListener and the producers of these messages into a test failure instead of a hang. Beyond that, existing port tests should still see the same filters. Waiting for a dial result should still react to failed, active and ended. Waiting for transfer should still react to failed and transfer completed. The DTMF handler should still return only DTMF messages and null for anything else.